Sharing the pushed picture from the push dialog fails after the user grants storage permission: the share path expects the ImageView to hold a plain bitmap drawable, but it holds a rounded drawable. Granting permission should lead straight to sharing the loaded picture without crashing.

Today onRequestPermissionsResult handles only request code 100. When the first grant result is PERMISSION_GRANTED, it casts push_pic.getDrawable() to BitmapDrawable and passes its bitmap to shaer_pic with a timestamp name. The comment even says the ImageView must hold a BitmapDrawable. It does not: the image displayer sets a rounded drawable, so the cast probably throws a ClassCastException just when the user expects the share to start. The field B1 already keeps the bitmap from when the picture loaded. I'll pass B1 to shaer_pic, drop the BitmapDrawable import, and fix the comment.

I don't want to pull a bitmap back out of whatever drawable the displayer uses, because that ties sharing to how the image is drawn. One edge case: permission granted before the load finishes leaves B1 null, so I need to check what shaer_pic does with null. A Robolectric test should confirm that a grant for code 100 reaches shaer_pic with B1 and does not throw.